The login fragment's small callback classes implement unclear interface names (`rx.c.a_2`, `rx.c.b_2`, `rx.c.e_2`) with a method `a()`, and they carry a `java.lang.invoke.LambdaForm$Hidden` annotation. They should implement the ordinary RxJava action and function types, so that they compile against the real library and can be read.

`LoginFlagAction` holds a `BaseLoginFragment` and a `Boolean` captured at construction. When run, it calls `fragment.onCheckedIn(flag)`. Its interface is `rx.c.a_2`, its entry point is `a()`, and the method is marked with the JDK-internal `LambdaForm$Hidden`. None of that is RxJava's public API, and that annotation does not belong in app code. The no-argument action shape maps onto `rx.functions.Action0`, whose method is `call()`. So I switch the import, the `implements` clause and the return type of `create`, and rename `a()` to `call()`. The behaviour stays exactly the same, including passing on the captured flag rather than any later value.

The sibling classes need the same treatment. The other `a_2` actions go to `Action0`, the `b_2` ones to `Action1` and the `e_2` ones to `Func1`. The two shared error helpers also need to point at `logUpdateFailure` and `ignoreUpdateFailure`, and probably at the fragment methods renamed to match. Call sites that pass these objects into observables need a look to check that they now type-check. A test should run `create(fragment, flag).call()` and check that `onCheckedIn` receives the exact `Boolean` it was given, including `false`.